In the car wash member club "update billing" screen, the local variable that holds the top toolbar's title text view is named `actionButtonLabel`. It is not an action button. The name misleads anyone reading or editing the label-setup code, and it invites mistakes when the real action buttons are wired up nearby. The variable should be renamed so that its name matches what it refers to. The screen's behavior must stay exactly the same.

In the fragment's view setup, a block looks up several TextViews and assigns each a localized string from AppManager. The first one is found by the id top_toolbar_car_wash_member_club_update_billing_title. It is given the UPDATE_PLAN_FRAGMENT_UPDATE_BILLING string, yet it is stored in a variable called actionButtonLabel. The other variables in the block, such as paymentOverviewLabel, cardLabel, vehicleLabel, planLabel and totalLabel, are named after what they show. This one is named after something it is not. The resource id makes it clear that it is the toolbar's title.

I'll rename it to toolbarTitle, which follows the id and reads naturally next to the other labels. I could also rename the resource id or the string key, but the id already describes the view correctly. The string key is a localization key that probably lives in translation data elsewhere, so changing it would spread the edit beyond this file for no gain. The variable is a local in this method. The only places that need updating are its declaration and the setText call just after it. I should still check the rest of the method for any later use of actionButtonLabel, since a leftover reference would fail to compile.

There is no behavior to test here. The same view receives the same string. A quick manual check that the toolbar title still shows the localized "update billing" text, and a clean build, are enough.